The file upload callback blocks on the send request with its own blocking result observer. That observer is a separate copy of the shared blocking single observer. The callback should wait on the shared observer instead, so there is only one blocking-wait implementation to maintain and one cancellation behaviour.

Today FileUploadCallback subscribes a BlockingResultObserver with a count of 1 to the single returned by messagesHandler.send. If the count is still nonzero, it awaits the observer. On InterruptedException it sets the observer's cancelled flag, disposes upstream and rethrows through ErrorWrapper.wrap. BlockingSingleObserver is being reworked to implement one RxObserver interface that takes a Disposable upstream, and its onNext now forwards to onSuccess. That means it can do the same job here, and I can switch the callback over to it. Its flag is named disposed rather than cancelled. Its onSubscribe already disposes a late upstream when disposed is set, so the interrupt path keeps its meaning.

I could keep the old observer and adapt it, but that leaves two near-identical latches in place. The count check, the await and the rethrow all stay the same. Other users of BlockingResultObserver probably need the same rename; that still needs a look. A test should interrupt the waiting thread and check that upstream is disposed and the wrapped exception propagates. A second test should check that a result arriving before the await skips waiting.